Calls to StringUtils.valueOf across the shop and rider screens wrap their argument in an explicit (Object) cast, even where the value is already a plain String or an id. This is noisy and inconsistent with other calls in the same files that pass values directly. The casts should go so these calls read uniformly, with no change in what text or parameters come out.

In this settings activity, two StringUtils.valueOf calls cast their argument to Object. One is applyLog.getLimitRule(), passed as the preselected value to PromotionalModelDialog. The other is ItemLimitRule.getValue2Name(...), used to fill tvAcitivityLimitedRules. getLimitRule is a string: it is set from toString() and checked with TextUtils.isEmpty. A few lines below, StringUtils.valueOf(ItemLimitRule.UN_LIMIT.getValue()) already goes without a cast. So the cast only adds noise. The same pattern appears in the add-goods and rider activities, and those files are cleaned the same way.

The risk is overload resolution. If StringUtils has several valueOf overloads, dropping the cast may bind a call to a more specific one, for example a String overload. That one could treat null differently, say by returning an empty string instead of "null" or the reverse. I need to check which overloads exist and confirm they agree for String and null inputs, especially for getLimitRule, which can be null before a rule is picked. A comment in the rider verification screen says the cast selects the Object overload. If the casts go, that comment is probably stale and should be reworded or removed. A small test should pin down that StringUtils.valueOf gives the same result with and without the cast for a non-empty string and for null.